The view holders across our RecyclerView adapters still cast every findViewById result to TextView, AutoCompleteTextView, MaterialRippleLayout and so on. Those casts are redundant boilerplate now that the lookup infers its return type. We want the view-binding code cleaned up consistently in every adapter, including the ship-load data adapter, with no change in behaviour.

Right now the MyViewHolder constructor in MyAdapterDataShipLoad looks up each child view and casts the result explicitly. There are eight of them: num_row, ship_name, date_in, title_btn and impurity go to TextView fields, input_time_comment and input_time_completed go to AutoCompleteTextView fields, and show_impurity goes to a MaterialRippleLayout. I believe findViewById is generic in the API level and support libraries this project builds against, so the assignment target supplies the type and the casts are just noise. Dropping them keeps exactly the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment.

I'm doing this as one sweep rather than suppressing the warning, so the style matches the other adapters: MyAdapterDataLarnStore, MyAdapterStumpExplore, MyAdapterWoodsExplore, MyAdapterRowsExplore and the rest. Nothing here needs a new test. The existing screens should still inflate and bind, and the build should compile cleanly. I still need to check that no field is declared with a wider type than its old cast, because inference would then silently produce a less specific view.